The knot and tilt springs are built with constructor argument names that no longer read clearly: `value` looks like the live position rather than a starting point, and `damping` doesn't say whether it's a ratio. The spring's construction should be self-explanatory so new tests and callers can use it without guessing.

UnknotController creates three springs with named arguments. knotSpring starts fully knotted at 1 with stiffness 15, and the two tilt springs start at 0.5 with stiffness 22. The argument names are the problem. `value` is also what callers read for the spring's current position, so as a constructor argument it is ambiguous. `damping` hides whether 0.44 and 0.55 are damping ratios or raw coefficients. The spring's parameters are being renamed to `initialValue` and `dampingRatio`. Because the controller uses named arguments, these three calls must follow the rename or they won't compile.

I'm keeping the numbers exactly as they are. The aim is clearer names, not retuning. I still need to check SpringPhysics to confirm it reads the damping number the same way as before, because if its meaning changed, these constants would need revisiting. Other call sites that pass `value =` or `damping =` also need a search.

Tests should pin down that a spring built with `initialValue` settles on its target, and that an impulse past either wall bounces back inside 0..1 with its velocity reversed. They should also confirm the controller's knot target stays where it is set when autonomous wander is off.